When installing a package, `installPackage` leaks its file and session streams whenever something goes wrong midway. A failure during copy or fsync leaves the input and output streams open and the installer session dangling. The method should always release its streams, and it should clean up a session that will never be committed, so that failed installs do not leak resources or leave installer sessions behind.

Right now `installPackage` opens a `FileInputStream` and closes it by hand only after the copy loop and `session.fsync(out)` succeed. The `OutputStream` from `session.openWrite` works the same way, and the `Session` is a local inside the try. Any exception from `createSession`, `openSession`, `read`, `write` or `fsync` goes straight to the catch, which only prints it and returns false. Both streams stay open, and an opened session is neither committed nor abandoned. I'll put the input stream in a try-with-resources. I'll nest a second one around the output stream so it closes before `commit`, which the session needs. `fsync` stays inside that inner block while `out` is still open.

To abandon in the catch I need the session reachable there, so I'll hoist `Session session = null` above the try and abandon only when it is non-null. If `createSession` fails there is nothing to abandon. A failure inside `commit` also lands in the catch and would abandon the session. A test should force a write failure and confirm that it returns false, closes both streams and calls `abandon()`.